The plugin meta providers build their asset paths with newLogBuilder, which is reached through the general VisionUtils2 class. The log-text builder helper should be called from its own dedicated utility class so callers no longer depend on VisionUtils2 for it. The asset paths must come out exactly as they do now.

Right now TextureBlendPluginMetaProvider builds ASSET_PATH once, at class load. It calls CommonUtils2.appendAndBuild, passing a builder from VisionUtils2.newLogBuilder("tbluniformeditor") followed by File.separator, "plugin", File.separator and "plugin_textureblend_config.xml". I want newLogBuilder reached through LogTextBuilderUtils rather than VisionUtils2. That same call shows up in several other plugin providers and in a few Kotlin log lambdas, so I'm moving all of those callers together. Keeping some on the old class would leave two entry points for the same helper.

In this file the change is small. I swap the VisionUtils2 import for LogTextBuilderUtils and update the one call site. The argument, the CommonUtils2 join and PLUGIN_NAME stay as they are. I should confirm that LogTextBuilderUtils.newLogBuilder takes the same String and returns the same builder type that appendAndBuild expects, and that nothing left in this file still needs VisionUtils2. A test should pin ASSET_PATH to the same string it produces today.